Across the account module, server status codes are compared as bare numbers: 11020 for already registered, 11080 for the verification-code limit, and many more. That includes the login and registration error logging in AliLoggerManager. The numbers are hard to read and easy to mistype. Every check should refer to one shared set of named status codes, with unchanged behavior.

AliLoggerManager.collectLoginError sends a "verificationlimit_error" event only when error.status equals the literal 11080. collectRegisterError maps 11020 to "haveregistered_error" and 11080 to "verificationlimit_error", and drops every other status. The same literals appear in ErrorToastHelper, the bind view model, the bind fragments and AccountStartUtil, so the meaning of each code lives only in comments. I want named constants in a StatusCode holder on BaseAccountApi, because that is the API layer that already owns the server contract. I am not adding a per-file constant or an enum: ErrorToastHelper matches these values in a `when`, so they must stay plain Int constants, which lets `when` branches and `==` checks keep working unchanged.

For this file I only import BaseAccountApi and swap 11080 for VERIFICATION_CODE_OVER_LIMIT and 11020 for ALREADY_REGISTERED. The event names, the status string and the message fallback stay as they are. The main risk is a constant holding the wrong value, so a test should check that each constant equals its old literal. It should also check that the logger still fires for 11020 and 11080 and stays silent for other statuses.